On the company step of login, a user who enters a well-formed company domain and taps next sees nothing happen. No progress is shown, the company's host is never checked, and the login flow does not move on. The user also gets no message when the device is offline, when the domain does not exist, or when the lookup times out. The next tap should show progress while the company's host is checked. It should then either continue the login or show the right message for each failure. Right now the user is stuck with no explanation.

Right now, in CompanyFieldClickListener, the last else branch handles input that passed the domain checks. It launches a coroutine on CoroutineDispatchers.defaultDispatcher. That coroutine only launches a main coroutine to hide enterCompanyProgressBar. Nothing does any work in between, and the bar is never shown first. UserLoginCompanyRunnable is never run, so none of its outcomes are reached from here: submit, domain not found, no network, or timeout.

I'll show the progress bar before leaving the main thread, and take the host from isHostReachable, which is probably the parsed HttpUrl. On the background dispatcher I'll resolve it with InetAddress.getByName and turn the outcome into the runnable's step code. Success is 1. An UnknownHostException means either an unknown domain or no connection, so I'll call AnalyticsTracker.isNetworkConnected() to choose between 2 and 0. A SocketTimeoutException is 3. Back on the main thread I'll hide the bar and run UserLoginCompanyRunnable(fragment, step). For the hop back I'll use Dispatchers.Main directly and not the CoroutineDispatchers wrapper. Doing the lookup inline in the existing coroutine is simpler than adding a separate checker. Any other exception type is not mapped to a step yet, and that still needs a decision.

The fragment needs a public enterCompanyProgressBar field, bound to a progress bar in the company layout. AnalyticsTracker.isNetworkConnected is called as a function here. The snackbar helpers used on this path have coordinator-specific names. I'll use showShortSnackbarInCoordinator for the empty-domain error, and the runnable's long snackbars follow the same pattern. A test should check the step mapping for each case: resolvable host, unknown host while online, unknown host while offline, and timeout. It should also check that the bar is hidden before the runnable runs.